The adapter behind the landscape video-resolution picker now exposes the selected row as a Kotlin property, so this fragment's calls to a setter method no longer fit it. The fragment should use the property form while behaving exactly as before: the current resolution is preselected and a tapped row becomes highlighted.

Right now the fragment works out the preselected row with indexOfFirst against selectResolutionText. Only when that index is 0 or more does it call setSelectPosition, so a miss leaves nothing highlighted. The item click listener calls adapter.setSelectPosition(position) and then notifyItemChanged(0, quickAdapter.data.size - 1). The adapter's selection is probably a var property with a custom setter now. If so, assigning selectPosition is the natural call, and any refresh that setter does still runs. The portrait VideoResolutionFragment gets the same edit, and other callers across the project probably need the same move to property syntax.

I keep the `>= 0` guard so a missing label still selects nothing. I also leave the notifyItemChanged call and the String-label callback as they are, because only the way the selection is set changes. A test should cover three things: a matching label preselects its first occurrence, a non-matching label leaves no row selected, and a tap moves the highlight and reports the tapped index and its label.